When a user picks a file for the chat image attachment that isn't actually a picture, such as a text file named like a JPEG, the app fails instead of rejecting it. Such a file should simply not be offered for sending, and the chat should stay usable.

Today the fragment handling the picked image hands the path to ImageCompressor.compressImage and then immediately uses image.getBitmap() for the attachImage preview. Inside the compressor, BitmapFactory.decodeFile is trusted to return a bitmap, and its result goes straight into bitmap.compress. For a file that isn't an image, decodeFile returns null on a device. That probably gives a NullPointerException at compress, before the attachment dialog is ever shown. A file extension like ".jpg" proves nothing, so checking the name wouldn't help. The decode result is the real signal.

I'll make compressImage return null when decoding yields no bitmap, and I'll document that in its class comment. The caller then returns early when image is null, so no preview is set and nothing is offered. Any other callers of compressImage still need a look for the new null case. The test has to switch off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), or the shadow would invent a bitmap. It then writes plain text into a "notes.jpg" in the cache dir, picks it through the image attachment, and asserts that the latest dialog is not showing.